In VersionHelper's version comparison, each dot-separated segment is parsed to a primitive int and then wrapped again into an Integer. This double conversion is redundant and makes the code harder to read. The comparison should read more simply and behave exactly as it does now.

In the loop that compares two version strings, each segment is found between startPos and the next '.' (or the end of the string). It is converted with Integer.parseInt and the result is boxed by Integer.valueOf. These segments then feed value1.compareTo(value2). Integer.valueOf(String) already parses the text and returns an Integer, so the outer call can take the substring directly and the inner parseInt is noise. I keep the boxed type rather than switching value1 and value2 to primitives and using Integer.compare, because those variables are probably declared as Integer elsewhere in the method, and the compareTo call stays as is.

Behaviour should not change. Integer.valueOf(String) parses the same way parseInt does, so a non-numeric or empty segment still throws NumberFormatException. A test should compare versions like "1.2" with "1.10" and equal versions, and confirm that a malformed segment still throws the same exception.